View models that extend the base Android view model sometimes get built with the wrong Application, namely the first one the default factory saw, rather than the owning screen's. Every view model should get the Application of the Activity or Fragment that owns it, so application-scoped state is correct.

Right now newInstanceSuper in BaseViewModel's companion simply calls ViewModelProvider(owner).get(clazz). For an AndroidViewModel that needs an Application, this falls back to a factory singleton, and that singleton keeps whichever Application it was first created with. So a view model made later, for example under a different Application instance in tests or after a restart, can end up holding a stale one. The fix is to resolve the Application from the owner myself and pass an explicit ViewModelProvider.AndroidViewModelFactory built with it.

For an Activity owner I use owner.application. For a Fragment I use requireActivity().application, which throws if the fragment is detached, but asking for a view model in that state is already a misuse. Any other ViewModelStoreOwner keeps the old provider call, since I have no Application to take from it. That means importing Activity and androidx Fragment. A test should check that a view model obtained through an Activity or a Fragment holds that owner's Application, not an earlier one.